When a presentation in the list has no large photo (an empty string), the list adapter breaks while binding that tile. The list should still show such a presentation, with a blank image where the photo would be. That way one missing photo does not spoil the whole list.

Right now onBindViewHolder passes presentation.getLargePhoto() straight to picasso.load. Picasso rejects an empty path, so a presentation whose large photo is an empty string fails during binding. Presentation 103 in the archive data is like that. I want the tile to show anyway, just without an image. I could skip the load call when the path is empty. But holders are recycled, and a skipped load would leave the previous item's photo sitting in ivCompany. Picasso treats a null path as "clear the target", so I'll map an empty path to null with TextUtils.isEmpty. That also covers a photo that is already null. The tile always ends up empty and never stale.

The archive test loads both pages and waits for six items. It should keep passing with 103 in the data, which shows that a tile with an empty photo binds without breaking the grid. I'll add a short note in that test to say so.